After a login attempt the main screen shows the wrong toast. A successful login says it failed, and a failed one says it succeeded, so users are told the opposite of what happened. The toast should always match the real login result.

In the handler, case 2 sets MainActivity.loginState to 1 and then calls updateTicketView, so the view moves to the logged-in state. Yet it shows the login_failed toast, and its comment says the view reflects a "failed" state. Case 1 shows login_success instead. The two message strings are swapped. The state handling in case 2 looks right; only the wording the user sees is wrong. I still want to check the code that sends these messages to confirm that 2 means success and 1 means failure.

I'll swap the strings in the handler rather than change which code the sender posts. The codes are probably relied on elsewhere, and the handler's state logic already treats 2 as success. I'll also fix the comment in case 2 so it says logged-in. The dismiss, updateTicketView and foreground-only steps stay as they are. A test should send messages 1 and 2 and check both the toast text and that only case 2 sets loginState to 1.